The work comments journey test proves that comments, replies and deletes go through, but not that a person can comfortably work the sheet. It reaches into fragment views and clicks them directly. Nothing checks that the reply box keeps its input field and send control on one row, with the control at the row's end and tall enough for a finger. Deleting a comment is driven by clicking a confirm view inside a fragment. It is never done as a person would, by picking the 删除 option from the long-press sheet. The test should check that layout and reach, so a regression fails it.

Right now the test in WorkCommentsJobTest posts a comment, replies, then long-presses the row. To delete, it looks up the "fragment_comment_reply" fragment by tag and clicks its confirm_tv view through the click helper. That only shows the view exists and answers a click. It says nothing about whether the option is a row a thumb can hit, and it names a view id rather than the label the user reads. The reply box is never inspected at all, so a layout that wraps the send control under the field, or shrinks it to a sliver, would pass.

After the first comment lands, I'll open the reply box myself. I'll show AddVideoCommentFragment on the sheet's child fragment manager with the adapter's workBean and first item, cast from rows.adapter to VideoCommentAdapter. Then I'll read input_et and confirm_tv from its view. The asserts are that their vertical extents overlap, the field ends at or before the control starts, and the control's right edge equals the box width. The control must also be at least 40dp tall, using displayMetrics.density. Then I dismiss it with sheet.dismissAddComment(), so the existing reply step that follows starts from a clean state. It probably wants a look that dismissAddComment tolerates a box opened this way. For the delete, I'll switch to the shared Taps helpers, sheetRow("删除") wrapped in finger, so the option is found by its text and tapped as a finger would. The person page test is moving the same way for its ⋯ sheet, and it pins a w360dp-h640dp screen so sizes are meaningful.

I use the existing helpers rather than hand-rolling bounds checks for the sheet, so the rule of what counts as reachable lives in one place. Edge cases: equality on the right edge is strict, so any end padding in the box fails. That is intended, because the control should sit at the end. The delete must still remove every comment for the work and make the row vanish after a frame, as before.